The share bar on the article detail screen no longer builds. ShareArticleComponent now has different parameter names, and this call site still passes the old ones. The call needs to match the component's current signature so the share bar compiles again. Tapping to expand and the share actions should keep working as before.

ShareArticleVisibilityContent calls ShareArticleComponent with onExpandChange, onShareClick, context and isPortrait. The component's parameters are now onClick, onAction, state and isVertical, so this call no longer compiles. Nearby code is being aligned to renamed APIs in the same way: CoreAlertDialog's labels and callbacks, CommentsHeader's onClose, and the view model's shareArticleComponentState now being set through .value. The fix is to rename the arguments and leave the lambdas alone. The expand toggle still calls viewModel.toggleShareExpand(). The action handler keeps its remember keys (viewModel, context, scope) and its article-then-activity lookup.

The old argument name context was confusing next to the local Android context. It was actually the share component state, and state says that plainly. isPortrait maps onto isVertical with the same value. Nothing here changes at runtime. The check is a build, plus a quick look that expand and share still behave as before in both orientations.